In the address book, tapping "set as default" on the address that is already the default clears its default mark. The server still answers "设置成功", but the list then shows no default at all until it is reloaded. Tapping that control on the current default should leave it marked. The account-page tests also have gaps: nothing checks the add-address form's per-field validation or the feedback and reply forms (text limit, picture slots, sending pictures without text). Those need coverage so this bug and similar form regressions get caught.

In `AddressActivity.defaultAddressSuccess(position)`, the code first sets `addresses.get(position)` to default "1", then sets `addresses.get(0)` to "0", swaps the two entries and notifies the adapter for both positions. When a different row is chosen, this ordering works. When the chosen row is already at index 0, both calls hit the same object. The second call sets it back to "0", so the list is left with no default even though the request succeeded.

The smallest fix is to clear index 0 first and then set `position` to "1". When position is 0, the final write wins and the row stays default. When position is another row, the result is the same as before: the old default is cleared, the new one is set, and the swap moves it to the top. I could add a guard that returns early when position is 0. But that would skip the notify calls and branch on something the reorder already handles, so I prefer the reorder. The swap with itself at index 0 is harmless.

The test for this goes in `AccountPagesJobsTest`. Since it has to create an address through the add form anyway, I'll use that form to pin down its validation order as well. Saving an empty form should toast "请输入收货人姓名". With a name and the bad phone "2380000000" it should say "请检查手机号是否正确". With a valid phone and no region it should say "请选择省、市、区". With a region picked but no detail it should say "请输入详细地址". After the last rejected save, the form must still be on top. I'll add a small helper, `saveAndToast`, that resets `ShadowToast`, taps `tv_save`, settles, and returns the latest toast. I'll collect the four messages and compare them with one `assertArrayEquals`, so a failure shows the whole sequence.

Once the detail is filled in, the save should return to the book with one row. The existing `rows` helper should render it as "收货人：王五|上海市  上海市  浦东新区外滩1号|*", where the trailing mark probably stands for the default. The key step is tapping `tv_default` on that single row, waiting for the "设置成功" toast, and checking that the row string still ends with the mark. That is exactly the case the reorder fixes. Deleting the last row should then show `ll_none` and leave the recycler empty, which covers the empty state too.

The second test covers feedback. An empty save must toast "请输入反馈内容或选择图片！" and stay on the form. Appending 72 characters should stop at 70, and the counter should read "70/70". Picking three pictures should fill three slots. Deleting the middle one should leave two filled but still three slots, probably because an add slot comes back. Sending pictures with no text should return to the list with one entry. Opening that entry should show two pictures, the type "结算问题", and a hidden `tv_content`. A reply that is empty should be refused with the same toast and stay on top.

The tests rely on existing helpers (`fromMine`, `tap`, `row`, `count`, `filled`, `pickRegion`, `pickPicture`, `text`) and on `phone.waitFor`/`settle`. I still need to check that they behave as these tests assume, especially that `pickRegion(form, 1, 0, 2)` lands on 上海市/上海市/浦东新区. I also need to check that the fake `server.Store` treats the first address as default and answers the default call with success. The test needs new imports for `assertArrayEquals` and `ShadowToast`.